When the device has a connection, opening the spy screen checks whether the game server is reachable on the main thread during onCreate, so the UI can stall on a slow network. That check should no longer hold up the screen.

Today GameSpyActivity calls NetworkUtil.isServerOnline() directly in onCreate whenever networkConnectivity > 0. It gets away with this only because the StrictMode thread policy is set to permitAll earlier. I can't just tighten that policy, because the database reads that follow still run on the main thread. So I'll keep permitAll, move only the server check to a plain worker Thread that assigns serverOnline, and change the StrictMode comment so it no longer mentions the server check. A plain Thread is lighter than an AsyncTask here, because nothing needs to be posted back to the UI.

The offline branch still sets serverOnline to false. FirebaseAnalytics.getInstance stays on the main thread under the same networkConnectivity > 0 guard, so showSpyCenterScreen still gets a non-null instance when online. The catch is timing. Any code that reads serverOnline before the worker thread finishes sees its earlier value, and a write from another thread may need volatile to be seen reliably. Both points still need a look. The same change goes into the sibling activities.

A test should confirm that onCreate makes no network call on the main thread, that serverOnline stays false when offline, and that it reflects the server's state once the check finishes.